The filter header row comes from a different FilterViewHolder in each list adapter. Each one has its own callback interface with different method names. ExpenseAdapter uses filters.FilterViewHolder with FilterListener, onItemAttached and onRefresh, and the other adapters differ again. We want every list with a filter header to share one holder and one callback contract, so filter and clear behave the same everywhere and are easier to maintain.

Today ExpenseAdapter imports FilterViewHolder from filters and implements its FilterListener. onItemAttached(View) forwards currentFilter to listener.onFilterChanged, and onRefresh() calls listener.onListRefresh(). ProcessListAdapter and SettlementListAdapter do the same job through other packages and other names: FilterListener or Listener, with onFilterClick, onClearFilterClick or onClearClick. Renaming only ExpenseAdapter's methods wouldn't help, because the split comes from the separate holder classes. I'm moving all three adapters onto the shared app.ui.holder.FilterViewHolder and its ActionListener. It has two callbacks. onPrimaryClick(View) is the filter tap, and onSecondaryClick() is the clear or refresh action.

For ExpenseAdapter this is a rename only. onPrimaryClick still calls onFilterChanged(currentFilter), and onSecondaryClick still calls onListRefresh(). I need to check that the shared holder calls onPrimaryClick where the old holder called onItemAttached, since that name suggests it fired on attach rather than on a click. If it did, behaviour changes. The old holder classes probably become unused, and any other implementers need a look. A test should bind the header, tap each control, and check that onFilterChanged and onListRefresh each fire once.